After onboarding, pressing back on the shop screen correctly returns to the profile. Pressing back again on the profile should then leave the app, as on any root screen. It should not stay put or bring the onboarding screens back.

The current onboarding shop test presses back once, idles the main looper, and only checks that the current destination's parent is social_network_graph. Nothing covers what the next back press does. My guess is that some onboarding destination is still on a back stack, or that another nav host or callback takes the press, so the profile is not treated as the root. I still need to confirm the exact cause in the activity's back handling and in the onboarding navigation before I fix it there. Patching the test to expect something else is not the fix.

The test needs two checks. After the first press, assertFalse on isFinishing, so that press cannot pass by closing the activity early. After a second press from the profile, assertTrue on isFinishing. I rename the test to describe both steps. Related profile and fullscreen-host tests change as well, and I need to keep them consistent.